When the student team info screen gets a response that cannot be parsed, the failure is only logged. The loading view and refresh state are left as they are, and the user sees no error. A first load whose list is null can also crash. Both cases should show the normal network-error state or fail gracefully.

Today the response handler hides rlLoading and then tries GsonUtil.jsonToBean. If that throws, it prints the stack trace and logs "解析数据异常", and that is all. stTeamInfo stays null, so none of the later branches run. The swipe refresh, the adapter's loading state and any error view are never touched, and the screen can sit in a half-finished state. The fix is to call BqaManager.setErrorNet(rlLoading, srf, method, adapter) in the catch block. That is probably the same helper the network-failure path uses, so a bad payload looks to the user exactly like a network error. I prefer that to writing new error UI here.

Separately, in the 272 first-load case, oldDatas.addAll(list) throws if list is null. I'll guard the call but still call BqaManager.setRv, so the empty view shows. I should check whether the refresh and load-more cases handle a null list inside BqaManager. A test should feed malformed JSON and expect the error state, and a state-"1" response with a null list on first load, expecting the empty view and no crash.